The station GUI test checks the tooltip on one draw and the progress bar, title and inventory label on separate draws at a different mouse position. So it never proves they all show together in one frame, after the station has ticked, with the cursor over the tooltip area. Its label check also depends on the labels being the last thing drawn, so a tooltip drawn afterwards would break it. The JEI recipe-layout check accepts its two expected entries in either order. Both checks should test one consistent state and should not depend on incidental output.

In `stationGui`, the current assertion calls `draw(297, 80)` and passes the string to `tick(..., 50)`. `tick` probably runs the game for 50 ticks and returns its first argument, so the "one item" tooltip text comes from a frame drawn before any ticking. The next three checks each call `draw(0, 0)` again, after the ticks: one for `filled_4`, one for the absence of `filled_5`, and one for the suffix "Wrapping Station, text Inventory]". That means four separate renders at two mouse positions. None of them proves the tooltip, the progress bar at the fourth step and the labels appear together in the same frame.

I will tick first and draw once. `tick(80, 50)` advances the station and returns the y coordinate, so `draw(297, tick(80, 50))` renders a single frame after the progress has moved, with the mouse over the tooltip area. I keep that frame in a local variable `drawn` and run every check on it. This also drops three redundant renders. With the mouse there, the tooltip is probably drawn after the title and inventory labels, so `endsWith` on the labels would fail for a reason that has nothing to do with correctness. A `contains` check on "text Wrapping Station, text Inventory" still requires the two labels to appear next to each other and in that order, without caring what follows.

The JEI check in the recipe test has a similar weakness. It looks for "169, 66], [createDrawableIngredient" and "[addSlot, OUTPUT, 137, 34]" as two independent substrings, so their relative order in the recorded calls is never tested. A single `matches` with `.*` between the fragments requires the drawable ingredient at 169, 66 to appear before the output slot at 137, 34. I have to escape the opening brackets in the pattern. The closing brackets are literal in a Java regex when nothing is open, so they can stay as they are. This assumes the recorded string has no line breaks, because `.` does not match newlines; that needs a look if the recorder formatting changes.

I am also trimming comments that only restated the method names, and shortening the class comment to its useful part: surefire runs these tests with asserts enabled. No production behaviour changes here. The tests themselves are the specification, so they should pin down one post-tick frame with tooltip, progress and labels together, plus the ordered JEI layout.